The event classes, CameraPositionEvent among them, refer to two helper types in the `unnamed` package by long escape-style identifiers. One is the exception type they catch and rethrow. The other is the class that supplies the call-site bootstrap method. These names say nothing about what the types do, which makes the events hard to read and maintain. The types should carry descriptive names, with behaviour unchanged.

CameraPositionEvent imports three types from `unnamed`. Two of them I plan to give readable names. The first is the exception type its integer-mixing block catches and immediately rethrows. The second is the class whose static bootstrap method is found through `MethodHandles.lookup().findStatic(...)` and cached in `Linkage` cell 1. I'll call them ScrambleAliasException and CallSiteBootstrap. The third import, the one exposing `zI()`, and the interface the event implements I'll leave alone for now, because I'm not yet sure what to call them. A rename I'm unsure of is worse than none.

This is a pure rename, so every place that refers to the old names must move together. In this file that means the import lines, the catch clause, and the class literal passed to `findStatic`. AttackEvent, SwingSpeedEvent, TextEvent, MouseScrollEvent, VelocityEvent and probably more events need the same edits. The class literal is compile-checked, but the method-name string passed to `findStatic` is not. It has to stay exactly as it is, and the renamed class must still declare a static method with that name and the type `bootstrapType()` describes. If it doesn't, the mismatch only shows up at runtime as a `ReflectiveOperationException` stored through `Linkage.failure`. A test should pin this down by checking that cell 1 links to a non-null handle with no recorded failure. It should also confirm the catch-and-rethrow path still propagates the same exception type.